The test helpers that drive the plans screens (switching home tabs, opening a plan by service type and title, picking an entry in the plan actions popup, answering a text dialog) can only be used by tests in their own package. New tests in other packages, such as the order-of-service plan item tests, need the same steps. Today they would have to copy the steps or move into that package. Tests anywhere in the suite should be able to reuse these helpers.

PlanScreens is a package-private final class with a private constructor. Its static helpers showTab, openPlan, choosePopupItem and answerDialog have no access modifier, so only code in its own package can reach them. That works for tests sitting next to it, like CompanionAppsTest. A plan item test under plans.orderofservice.planitem, though, needs openPlan to reach the "Welcome" item in a plan, and a subpackage counts as a different package in Java, so it can't call the helper. I could duplicate the tab and service-type tapping in that test, or move the test into the plans package. The first copies logic that already drifts in timeouts (settle at 15_000). The second breaks the habit of placing tests beside the code they cover. Making the class and those four methods public costs the least.

I leave the private constructor alone so the class stays a non-instantiable holder, and I keep final. Nothing about behaviour changes, so existing callers in the package keep working. The new test calls it by its fully qualified name, com.elrinix.planningcenteronline.plans.PlanScreens.openPlan, not through an import. That choice is cosmetic. The real check is that the cross-package test compiles and that it renames "Welcome" through openPlan.